The cashier report screen crashes when it is opened before the app settings have loaded, or when the settings enable neither the lottery ("loto") nor the traditional module. The report heading can also name the wrong module: if the dropdown is changed without extracting again, the heading follows the dropdown and not the report on screen. When a report request fails, the user gets no feedback at all. Tapping the share button with no report loaded also crashes. The screen should open without crashing in all these cases. The heading should name the module of the report actually shown. A failed load should tell the user so, and sharing should do nothing when there is no report.

Today `selectedModule` is initialised with `options[0]` inside a plain `remember`. That throws if `options` is empty on first composition, and `options` is empty when appSettings has not arrived yet or lists neither "loto" nor "traditional". The heading text is computed from `selectedModule.id`, so it follows the dropdown, not the request that produced `cashier.value`. The share button runs `cashier.value!!` inside the bitmap lambda. Since the button shows even before a report exists, that is a second crash. Both load effects assign `cashier.value` and print it. They give the user nothing when it comes back null.

For the selection I use `options.getOrElse(0)` with an empty `KeyValueItem("", "")` as a placeholder. I also key the `remember` on `options.isEmpty()`. Keying on `options` itself would reset the user's choice whenever the list object changes. Keying only on emptiness means the placeholder is replaced once the first real option appears, and after that the choice sticks. A request made while the placeholder is active sends an empty module id. Probably the server refuses it and the result is null, which the new error toast then covers. The sibling cashier screen has the same `list[0]` pattern and needs the same treatment, plus its own failure toast.

For the heading I add a separate `reportModule` state. Both effects set it right after the request returns, whatever the outcome, so the heading describes the data the user is looking at. The heading is only drawn when `cashier.value` is non-null, so a stale `reportModule` after a failure is never displayed. For sharing, I capture `cashier.value` into a local at click time and return from the click handler if it is null. The bitmap lambda then uses that captured report rather than re-reading the state. The failure toast reads "Ocorreu um erro ao carregar o relatório" and is shown whenever the load yields null.

A test should set the settings' modules to an empty array and open the cashier screen, then the date view. It should tap the share button and confirm that no activity is started, and that the screen still shows "Extrair Relatório". A further check worth having is that the heading keeps naming the extracted module after the dropdown is switched.